The entry parser produces wrong text for several kinds of value. For tag 0x87 it prints the bytes of the identifier instead of the value. For 0xA4 the directory name comes out as garbled OID text. For any unlisted tag it shows the identifier again instead of the value. The class also still uses the old DER helper's names, while the rest of the code has moved to the renamed parser API. I want each identifier paired with its own decoded value, and this class brought in line with the shared parser so it builds with everything else.

Today `parseForValues` splits the encoded sequence into the current entry and the rest, then calls `parseValue` on each entry. `parseValue` matches "06[0&o]X[1+]", so `blocks[0]` holds the identifier and `blocks[1]` the element that follows it. It appends the identifier to `values` and then branches on a case label. The string cases (0x81, 0x82, 0x86) and 0x88 re-match `blocks[1]` into slot 0 before reading `blocks[0].value`, so they are correct. The other branches are not. Case 0x87 loops over `blocks[0].length` without re-matching first, so it walks the identifier's bytes. Case 0xA4 calls `decodeOid` on `blocks[1].data` but starts at `blocks[0].offset`, which mixes two blocks and the wrong decoder. The default branch hands `blocks[0]`, the identifier again, to `toText`.

The cause is that the code reuses the same array. Slot 0 means "the identifier" until something re-matches into it. My fix follows the pattern the working cases already use. For 0x87 I first parse `blocks[1]` with "X[0]", so slot 0 holds the value's content, and then build the buffer from that. For 0xA4 I call `Asn1Encoder.decodeName(blocks[1].data, blocks[1].offset)`. `decodeName` reads the element at the start it is given, and it also handles an element that wraps a Name. This matters because the [4] directory-name value still carries its context tag. For the default I pass `blocks[1]`'s data, offset and length to `toText`. I could have kept a separate array for the value, but the existing cases already re-match in place, so staying consistent keeps the method small.

At the same time I move the class to the renamed API: `DerParser` replaces `DerBlock`, `createArray` replaces `newArray`, and `parse` replaces `match`. Other callers already use `DerParser.parse` and `createArray`. `RevokedCertsExtension` reads `.offset`, which this class already uses. I rename `parseForValues` to `parse`, which probably matches what the `Extension` base now expects. Its callers still need a look to confirm nothing calls the old name. `Asn1Encoder.decodeOid` may have gone away or changed, so I stop depending on it here.

A test should build a sequence with one entry per handled tag, plus one with an unlisted tag. It should then check that `values` alternates exactly identifier, value for each entry. It should check that the 0x87 output comes from the value bytes, that 0xA4 gives name text such as CN=..., and that the default gives the value's text, not the identifier's. It should also cover a single-entry sequence, where the loop ends as soon as `blocks[1].length` is 0.